In route search, if a user picks a "from" or "to" address and then edits the text field, the old picked address stays selected even though the field no longer shows it. The route then uses a place the user no longer means. Editing the text should drop the stale selection.

At the moment the text watchers on the from and to fields only clear `selectedFromAddress` and `selectedToAddress` when the text becomes empty. In that case they also call `viewModel.clearedAddress` for the matching `AddressType`. Any other edit, such as deleting a few characters or typing something new, leaves the earlier `Address` in place. The search then runs against something the field no longer shows. I want to null the selection whenever the text stops matching it. I compare against both `getAddressLine(0)` and `UiHelper.formatAddress(address).toString()`, because the field is probably filled with one form or the other when an address is picked. A null address counts as a match, so nothing changes when nothing is selected.

I keep the `clearedAddress` call only for the empty case, because I don't know what that view-model call triggers for non-empty edits. That still needs a look. Setting the text programmatically should still match, so a fresh selection survives. Tests should check three things: a partial edit drops the selection; filling the field from a picked address keeps it; and emptying the field still notifies the view model.